The "mine" section has no way to list a buyer's after-sale orders, submit a customer-service ticket, view a ticket's details, or fetch membership and team information. New ticket screens and other pages need these calls to show real server data.

The mine API interface currently declares endpoints such as buyNoble and the kdi logistics lookup, but nothing for tickets, buyer after-sales or VIP info. The new work-order screens post a userId, typeName and workCon to submit a ticket and expect a StatusBean back. They also post a workId for the detail view and read WorkOrder.getList(). So I am declaring addWork and queryWorkDetail as POST calls that take a JSON RequestBody, following the style of the existing endpoints. Those screens call them through Constant.baseUrlF. I am adding getBuyerAfterSaleList and getVipInfo the same way.

The shop API already imports a ShouhouInfo from mine.model.bean, while the after-sale list here returns the class in mine.model. I fully qualify that type, and VipBean as well, so the imports cannot clash. I still need to check that StatusBean and WorkOrder are imported in this file. A test should confirm that each method maps to its mine path as a POST carrying the body. It should also confirm that a detail response with an empty list deserializes without error.